Every Robolectric test that talks to the fake TestServer builds it and stops it by hand in its own @Before/@After pair. This is repetitive, and a test that forgets the stop call leaves a server running. The server's start and stop should be tied to each test automatically.

Right now ChatRoomUsersScreenTest holds a private TestServer field. It creates the server in setUp, and a separate tearDown marked @After calls server.stop(). The same pattern shows up in OccupationActivityTest, NearbyAccostTest, GiftWallScreenTest and many other test classes. Some of them have a setUp whose only job is constructing the server. I want TestServer to act as a JUnit rule, so that declaring it as a public final field annotated @Rule handles startup and shutdown around each test. For that to work, TestServer itself has to become a rule, probably by extending ExternalResource or implementing TestRule. Its lifecycle needs a careful look: the field initializer runs before the rule's before hook.

One edge case matters: setUp still calls server.signIn here. Rules run before @Before methods, so the server is ready by the time signIn is called. The resets of ApplicationBase.userInfo and ChatRoomChatActivity.instance stay in setUp. The imports change from After to Rule. The existing tests should pass unchanged, and the server should be stopped after each test.